Several members in the sprite and player code carry numbered placeholder names that say nothing about their purpose: target2, bonus2, isVisible2/setVisible2, offsetX3/offsetY3, position2, draw2, and Skill's offsetX2/offsetY2. This makes the hook player, creature and skill logic hard to follow. The existing comments have to explain what each name means. I want these members renamed after what they actually do, consistently in every class that uses them. Behaviour, save data layout and game logic must stay exactly the same. This is purely a readability change.

In HookPlayer, target2 is the unit that pickTarget chooses under a touch point. The registry loop does not stop at the first match, so the last visible, in-view sprite with eventMode 0 that is not in state 3 wins. pickTarget then fires onKey(53). seekTarget reads target2's bounds to aim up to 24 trial swings, and both the key-53 and case-5 paths call seekTarget when ready2 is false and a target exists. So the field is really "the item being aimed at", and the 2 suffix only suggests a second target that does not exist. bonus2 is a persisted integer, read right after the nine itemCounts when loading and written right after them when saving. From its role next to the item stock it is probably the crystal count.

The pair offsetX3/offsetY3 on Creature is not an offset at all. offsetX3 is a countdown, and on positive odd values the position is shifted by offsetY3. In HookPlayer it is decremented freely. In the creature subclass it is decremented and clamped at 0. Several places reset it to 0 when an item finishes or the player jumps to the hook. In other words it is the remaining shake ticks plus the shake amplitude. isVisible2/setVisible2 is a second flag, separate from isVisible. It decides whether a sprite takes part in touch picking and collision queries. Skills switch it off, and a script argument can clear it, so "touchable" describes it. draw2 paints an effect such as the ripple or the win effect centred, and position2 is the sprite's stored location. In Skill, offsetX2/offsetY2 hold the spawn point relative to the owner so that paintFollow can keep the skill there.

I could keep adding comments to explain the numbered names, but the comments already do that work and the names still mislead at every use site. Renaming fixes the cause. Having the field, getter/setter and method names carry the meaning is cheaper to read than a comment near each reference. I am keeping the types, visibility and order of declarations as they are, so the change is purely mechanical.

The risky parts are the shared members. shakeTicks, shakeAmount and location live in Creature and Sprite and are reached directly by subclasses: HookPlayer, the creature class that draws with the odd-tick shift, Skill and others. isTouchable/setTouchable and paintCentered are called from several classes. Every reference has to move together or the project will not compile. Script-driven accessors such as Skill's and Creature's field-ref switch, which read and write location.a and location.b, must keep the same index mapping. Some comments still mention the old names, for example the offsetX3 shake explanation and the note about seekTarget aiming at target2. Those need a look afterwards so they do not point at names that are gone.

Behaviour must not drift. The save routine has to write the same sequence: nine ints, then the crystal count. That way existing save files still load, and the error path with its existing message stays untouched. The shake still relies on Java's % staying negative for negative values, so only positive odd counts shift. The pick loop still prefers the last match.

A test should load and save a progress file and check that item counts and the crystal value round-trip in the same positions. It should check that pickTarget on overlapping sprites returns the later one and skips non-touchable sprites or state-3 units. It should also check that a shake started at 4 shifts the player only while the counter is 3 and 1. Beyond that, a clean build of the whole project is the main check that no reference was missed.